The download flow in the book detail screen has two badly named helpers. The routine that resets the epub download counters is called DownEpubFail, but it runs after every successful download too, not only on failure. The image/CSS download step is called downImagesCss2, and the "2" suggests there is another version when there is not. Anyone reading the success paths sees a "fail" call right before "加载成功" and assumes a bug. Please give both helpers names that say what they do, so the download code is easier to follow. Behaviour must not change.

The counter-reset helper is called DownEpubFail. Its own doc comment says it resets every progress counter so the next download pass starts from zero, and that it runs after both failure and success. It zeroes xhtml_size, xhtml_total, css_image_size and the other counters. It is called from the network error callback, but also from three success points: in the image/CSS step when css_image_total is 0, in the path that skips an image and counts it, and when the last download finishes. In each success case it sits right before showing "加载成功" and calling goBook. So the name says "failure" at the places where the download worked, and that is misleading.

The image/CSS step is downImagesCss2, and the trailing "2" has no clear meaning. In this part of the class it is called once, from the chapter-parsing callback when xhtml_total equals xhtml_size. Renaming it to downImagesCss says what it does. I still need to confirm that no method called downImagesCss already exists in the class, because then the rename would clash or create an overload by accident.

I'm renaming rather than splitting the reset into separate failure and success methods. The work is the same in both cases, and the goBook comments explain why the reset is needed before re-entry on success. One method with a neutral name, resetDownCounts, fits that. The comment next to the chapter-parsing code mentions the old step name, so I'll update it to match. Both methods are private, so every caller is in this class. I'll search the whole file for the old names, since I'm only sure of the call sites I know about.

Behaviour stays the same, so the tests should not need new checks. After the rename, a download should still reset the counters and open the book through goBook. That should hold for a book with no images and for one with images. A failed request should still reset the counters, so a retry starts from zero. A build will catch any call site I miss.